The helper that lays out a RecyclerView and returns a row's item view is copied into both the news and community screen tests. Other screen tests borrow it from one of those two classes. It should live in one shared place that every screen test can use.

Right now NewsScreensTest and CommunityScreensTest each declare an identical static row(RecyclerView, int). The helper measures the list at 480 by 2000 exactly, lays it out, and returns the itemView for the requested adapter position. Several other tests reach into these classes for it. ReferralScreensTest, SearchScreensTest and NoticeScreensTest call NewsScreensTest.row, and MallScreensTest calls CommunityScreensTest.row. That couples unrelated test classes, and the two copies can drift apart.

TestSupport already holds the shared plumbing these tests call: enqueue, idle, take, form and stop. I'll move row there with the same measure and layout sizes, so behaviour stays exactly as it is now. Then I'll delete both copies and point every caller, including the uses inside News and Community, at TestSupport.row. If TestSupport lacks the View and RecyclerView imports, it needs them, and the old files may be left with unused imports. No new test is needed. The existing assertions on row text and click navigation already pin the behaviour.